The preferences class does not compile. Its JSON read and write helpers catch a Gson exception type named `o`, which is not a usable Gson exception. Every numeric and flag getter, such as the last active device and channel, launch counts, cast queues, interstitial delays and the trial timeout, calls a number-parsing helper that the project does not provide under that name. The class should build against Gson's real exception type and the project's actual number-parsing helper. Stored values and the defaults returned for missing or unparsable keys must stay exactly as they are.

Right now the class mixes two working patterns with references that do not resolve. The JSON read path deserializes a stored string with `new GsonBuilder().create().fromJson(value, classOfT)`. The write path serializes with `toJson(object)`. Both wrap the call in a catch of `com.google.gson.o` and print the stack trace. It is unclear what `o` is meant to be, but it is not a Gson exception I can compile against. The getters read a string with `getString`, replace null with a fallback literal, and hand the result to `NumberUtils.parseLongOrDefault` or `NumberUtils.parseIntOrDefault`.

For the catch clauses, the type that matches the intent is `com.google.gson.JsonParseException`. On the read side it is what Gson raises for malformed JSON and for type mismatches. On the write side the comment says "object could not be serialized". Gson's `JsonIOException` extends `JsonParseException`, so the same catch covers what `toJson` can realistically report. I could catch a plain `Exception` instead, but that would also swallow unrelated runtime failures. I would rather keep the catch narrow and named.

For the number parsing, the project's helper is `NumberParser`. I am only repointing the calls, so the fallback logic stays in each getter as it is: -1 for the last active device and channel ids and for the three cast queues and the test protocol, 0 for the first launch date, launches count, interstitial count, promote-no-ads date and the boolean flags, 1 for the main guide and the reward-ad-later flag, and 7, 60 and 180 for the interstitial start delay, the interstitial default delay and the trial timeout. The one getter that passes the raw value straight through is `getLastDiscoveryTimestamp`. Its comment relies on `parseLongOrDefault`'s own default for a missing key. So I still need to check that `NumberParser.parseLongOrDefault` accepts null and returns the same default `NumberUtils` did, and that both `NumberParser` methods take a single string argument. If null handling differs, that getter's behaviour changes silently.

Boolean flags are stored as "1" or "0" and compared with `== 1`. Anything unparsable falls to the parser's default. If that default were ever 1, a corrupted flag would read as true, so the parser's int default deserves a look too. The cast queue getters pass the parsed int to `CastDevice.fromInt`, and the test protocol getter passes it to `TvPlatform.fromInt`. Their handling of -1 is unchanged by this work.

Beyond this file, every other place that imports the old helper or catches the same odd Gson type probably needs the same correction. A project-wide search for both names is worth doing before building. The unchanged regions of this class, such as the setters and the JSON setter's use of the produced string, should need no edits. The import block may need `NumberParser` added if it lives in a different package.

A test should pin down the read behaviour per key. Missing keys should return the documented fallbacks, such as 7, 60, 180, -1 and the guide and reward flags defaulting to on. Garbage text should return the parser default. "1" and "0" should map to true and false. A malformed JSON string given to the object getter should be caught rather than thrown. The missing last-discovery timestamp is the case most likely to expose a difference between the helpers. The Robolectric screen tests going in alongside will also exercise these preferences indirectly through the remote and settings flows.